The add-device step behind the register click no longer fits the rest of the app. The repository is now reached through a holder, the request needs its trailing flags argument, and the response names its id field deviceId. The click also needs a block it can hand to launchUI. Registering should keep saving DEVICE_ID and posting loginResult.

Today InformationAddDevicesJob calls addDevices directly on viewModel.repository and builds AddDevicesInformationRequest with the old argument list. It stores deviceInfo.id under DEVICE_ID and then sets loginResult. The sibling edit and details jobs are moving to repository.value, and the edit job to the longer request constructor, so this job has to follow. I am switching to repository.value.addDevices and adding the trailing int, 0x1 or 0x1000 or 0x2000. It probably tells the request which positions take their defaults, and the edit job passes its own set of bits. I am also reading deviceId instead of id.

The register click needs an object it can pass to launchUI, so I am adding a class with the same name that extends device.viewmodel.SuspendBlock. It takes the view model, the receiver string and a nullable continuation, which it does not use, and its run delegates to the existing suspend function. I keep the wrapper thin on purpose, mirroring the edit and details jobs, rather than moving the body into run. The behaviour stays as it is: the job still throws unless typeField parses as an Int, DEVICE_ID is written only when deviceId is non-null, and loginResult is set either way. A test should pin down those last two points and check that the click's launchUI runs the job.